SubCategoryAdapter and the other bottom-sheet and list adapters extend BaseListAdapter from different packages (sa, adapter), with different view-holder names. They should all build on the one shared app.ui.base.BaseListAdapter so the adapters compile against a single base and behave the same way.

Today SubCategoryAdapter extends the non-generic sa.BaseListAdapter and overrides onBindViewHolder with its ViewHolder type. The shared base in app.ui.base does not fit as it stands. Its BindingViewHolder is generic over the binding type, and it has no typed bind hook to override. My plan is to make the base generic in the item type and make BindingViewHolder plain, holding a ViewDataBinding. The base then forwards RecyclerView's onBindViewHolder to a typed overload with a cast. That cast is sound because onCreateViewHolder always creates a BindingViewHolder. The subclass can keep doing `holder.binding as? ItemFilterBinding`.

I pick BaseListAdapter<Any?> rather than <BaseItemViewModel>. The bind code already casts each item with as?, and a row whose item is not a BaseItemViewModel must still get a null item and a click listener. Any? also fits FriendTV's List<Any?>. DataBindingUtil.bind can probably return null, and then the as? cast skips binding the row. Every sibling adapter (OptionName, OptionCount, OptionPrice, Filter, the shopping adapters) needs the same supertype change. A test should check that ItemFilterBinding rows still get their item and listener, and that non-BaseItemViewModel rows get a null item.